Today, putting a HorizontalPager into a mosaic UiModelContext means building HorizontalPager.Model by hand. That includes its params, the start index and the callbacks, attaching locals and calling add. Callers want a short DSL-style way to add a pager with sensible defaults, configured through a block, like the other mosaic components. Repeating the boilerplate invites mistakes such as forgetting locals.

HorizontalPager.Model is currently only a data class. Anyone using it in a UiModelContext has to call createParams() and pick an initial page index. They also have to supply onPageSelected, userInputEnabled and smoothScroll, attach the context's locals, and add the result. I want an extension on UiModelContext<P> that does all of this. Only supportNestedScrolling becomes a parameter, and it defaults to false. The defaults are a no-op onPageSelected, user input enabled, no smooth scroll and index 0. I attach locals before applying the block, so the block sees the finished model and may override any field. That matches the pattern used for marketFilterGroup. I considered exposing every field as a parameter, but a block keeps the signature small and consistent with the other builders.

I need imports for UiModelContext and the locals helper. Tests should check four things. The added model carries the context's locals. The defaults match the doc comment. supportNestedScrolling is passed through. A block that changes onPageSelected or smoothScroll wins over the defaults.